The ad-load logging in NativeAdLoadListener obtains the HomeFragment tag through Kotlin reflection helpers and a ClassReference cast. Simple Java code doesn't need this indirection. The log calls should take the tag straight from the Java class while keeping the same messages and behaviour.

Both onAdFailedToLoad and onAdLoaded build their log tag by passing HomeFragment.class to Reflection.getOrCreateKotlinClass, casting the result to ClassReference, and calling getSimpleName. All that is needed is the fragment's simple class name. HomeFragment.class.getSimpleName() gives that directly, with no Kotlin runtime classes and no cast. For a plain, non-anonymous class it is probably the same string as before, so the tag in logcat should not change. The message strings from R.string.text_ad_load_error and text_ad_loaded_successfully stay as they are.

I'm not touching the rest of onAdLoaded. The adapter lookup and the item handling stay as they are, including the path the comment warns about, where a null adapter throws. Once this is done, the imports of Reflection and ClassReference probably become unused here and should come out. A check that the logged tag equals "HomeFragment" would pin this down.